The gravity-bullet code in the Rocket class is hard to follow because several fields are named after something other than what they hold. The field that holds the bullet's per-frame vertical step is called `life`. The splash-animation frame counter is called `hitCount`. The horizontal launch velocities are stored crosswise: the X-axis component sits in `velZ` and the Z-axis component in `velX`, so the translate call has to swap them back and needs a comment to explain itself. Please make the names match their meaning so the projectile arc and splash sequence are easy to read and safe to change. The behaviour must stay exactly the same.

Right now the Rocket constructor sets `life` to 12 and calls it the initial vertical velocity. On each frame above Y -80 the update passes `life--` as the Y argument to translate. That makes the bullet rise by 12, 11 and so on, then fall faster and faster. The value is a velocity, not a lifetime. In the same way, `hitCount` is only used by animateSplash and the removal check. It counts splash frames: frame 0 creates the explosion mesh, frames below 6 swap textures, and later frames remove the mesh. The update removes the bullet once the counter passes 6. No hits are counted anywhere.

The horizontal velocity is the worst part. At launch `velX` gets -18·cos(yaw) and `velZ` gets -18·sin(yaw). The translate call then passes `velZ` as the X step and `velX` as the Z step. So the sin term really moves along X and the cos term along Z. The code is correct only because two swaps cancel out, and a comment has to warn readers about it. Anyone who "fixes" only one side would send the bullet the wrong way.

I could leave the values where they are and just improve the comments, but the comment already exists and the trap is still there. The better fix is to put each value in the field whose name matches its axis. Then `velX` holds -18·sin(yaw), `velZ` holds -18·cos(yaw), and translate reads naturally as (velX, velY--, velZ). The explanatory comment can go, and the launch comment must now say yaw 0 gives velZ -18 and velX 0. I'll also rename `life` to `velY`, which matches the constructor comment, and `hitCount` to `splashFrame`. The splash comment should then describe stepping splashFrame from 0 to 6.

The main edge case is keeping behaviour identical. The post-decrement on the vertical step must stay, so the first move is still 12 and the value goes negative later. The field keeps its short type. The splash thresholds (== 0, < 6, and removal when > 6) must stay as they are. The counter stays a byte and is still incremented once per call. All four fields have package-level access, so I still need to search the rest of the project for any other class that reads `life`, `hitCount`, `velX` or `velZ`. Anything that reads the velocities by name would have depended on the old swapped meaning and would need its meaning checked, not just its spelling.

A test should fire the bullet at yaw 0 and at yaw 90. At yaw 0 the per-frame horizontal step should be 0 on X and -18 on Z. At yaw 90 it should be -18 on X and about 0 on Z, exactly as the old code moved it. The vertical offsets over the first frames should be 12, 11, 10 and so on. Once Y drops to -80 or below, the splash should run through its textures and the bullet should be cleared on the frame the counter exceeds 6.